After adding an item to the cart from the goods detail screen (and likewise from the store list), the cart badge can show a wrong number when the cart count was never loaded. After a successful add, the badge should show the real cart total.

Right now the onSuccess callback of ApiHelper.doAddGoodsToCar in GoodsDetailFragment increments mGoodsNum and pushes it to mIvShoppingCar.setNotificationNumber. That is fine when mGoodsNum holds a real count. But -1 is probably the "not known yet" value, used when the earlier count request has not returned or has failed. In that case the increment turns -1 into 0, so the badge shows zero right after a successful add. StoreFragment does the same thing with mBtnShoppingCar.

I'll keep the cheap local increment for the normal case and only fetch when the count is unknown. When mGoodsNum == -1 I call ApiHelper.doGetShoppingCarNum(mGetNumHandler), which should set both the field and the badge. I still need to check that mGetNumHandler really does that. I don't want to always refetch, because that adds a request on every add. A test should cover both branches. With -1, the server total should be fetched and shown. With a known count, the badge should rise by exactly one. The add animation and the toast should still run in both cases.